The expandable payment snippets (types 2 and 4) repeat the same wiring at every call site. Each call to the expand/collapse handler passes the speed multiplier positionally before the views. Each background call looks up the triangle view in the type 1 row by hand. We want one short, named form that these snippets share, so their behaviour stays consistent and call sites are harder to get wrong.

Today handleSnippetExpandCollapse takes snippetData, animate, then animationSpeedMultiplier, then topView and expandedContainer. Callers for types 2 and 4 must supply the multiplier in the middle even when they want the default speed. The existing View.applySnippetBackground needs the triangle view passed explicitly. For these snippets the triangle always sits in their PaymentSnippetType1View under R.id.triangle_view_above. I probably need to check that the existing handler's parameters allow the positional call I have in mind.

I am adding overloads that forward to the existing functions rather than changing their signatures, so other callers keep working untouched. The expand/collapse overload puts the views first and defaults the multiplier to 1L. I must make sure Kotlin resolves the two handleSnippetExpandCollapse signatures unambiguously. The background overload derives the triangle from the type 1 view with findViewById. If that id is missing, the lookup yields null, so I need to check how the existing function treats a null triangle. Tests should confirm the overloads match calls to the originals with explicit arguments, including the default multiplier.